The top behavior class logs through a helper called s_2.l. The name is unclear, and other files are moving their logging to the utilcode LogUtils API, so this class should follow. The class also keeps its expanded/collapsed check private. Code outside the behavior probably needs to ask whether the top view is expanded, for example to react to its state. The snapping, the every-other-touch handling and the animation must keep working exactly as they do now.

The behavior currently logs through s_2.l in four places: twice in onStopNestedScroll, once in the offset animator's update listener, and once in animateTranslation. That name is unclear, and the rest of the codebase is moving to com.blankj.utilcode.util.LogUtils. I'll point the import at LogUtils and turn each call into LogUtils.d, keeping the same message strings. One call passes "TAG" as its first argument. LogUtils.d takes variadic contents, so "TAG" probably ends up as part of the logged text rather than being used as a tag. That only changes how the debug line prints, not behavior, so I'll leave the arguments as they are.

Second, isExpanded is private. It returns true when translation >= maxTranslation / 2, which the comment gives as 125 of 250. I'm dropping the private modifier so outside callers can read the state. I'm not adding a new accessor or exposing translation itself. The method already carries the meaning callers want, and translation is set to the target as soon as animateTranslation starts. So a caller polling mid-animation gets the destination state, not a value in between. That is worth stating, because anyone reading isExpanded during the snap will see the final answer early. A request that arrives while animating is true is dropped, so isExpanded keeps reporting the first target.

Nothing else in the snap logic changes. The isCallBack toggle still skips every other touch stop, and the threshold comparisons stay the same. Callers elsewhere that might use isExpanded still need a look. A test should cover the boundary: isExpanded is true exactly at maxTranslation / 2 and false just below it. It should also check that isExpanded reports the target right after an animated snap begins.